When a voice message upload is cancelled, for example because the chat screen closes, the sender's generic exception handler catches the cancellation as if it were an ordinary failure. Cancellation should pass through untouched, so a cancelled send is neither reported nor handled as an error.

In VoiceMessageSender the send runs inside a coroutine. After a successful upload it calls onStatus and then nextOrDone. Everything sits in a try block whose catch takes any Exception. The catch then checks isNetworkError, and on a network error it queues the message under the same local id and keeps the file. CancellationException is an Exception, so when chatScope is cancelled the catch swallows the cancellation. The coroutine keeps running its failure path when it should stop. Depending on what isNetworkError decides about a cancellation, the message may be wrongly queued or treated as a failed send.

The fix is to rethrow CancellationException at the top of the catch. Adding a separate catch clause in front of the generic one would also work. A single guard line keeps the existing handler intact and is the usual idiom. A test should cancel the scope during the upload. It should then check that the message is not queued, that no error status is reported, and that the coroutine ends cancelled.